When the splash screen's ad-key request fails, or its answer does not parse, the app can stay on the splash without ever showing "get started". Users are stuck at launch. Either outcome should still reveal the Load button so the app can continue.

The splash screen asks a server for an ad key through its inner handler, response_adskey. Only a well-formed answer probably moves it on and makes the Load view visible. A server error reaches onFailure, and a body that is not JSON makes parsing throw inside onSuccess. In both cases the splash probably never shows Load, so the user has no way forward. I want both paths, and a parse failure inside onSuccess, to end the same way a good answer does. I'd rather not let a bad answer crash the app or leave the splash hanging. The ad key is optional, and losing it should only mean no ads.

For the test, I build the splash with setup() and no permissions granted. That way it waits and sends no request of its own. I then call onFailure with a 500 and an IOException, and separately onSuccess with 200 and "not json". Each time, I wait until Load is VISIBLE. I keep the handler reachable as an inner class so the test can call it directly. Other screens, such as the store and the exit page, probably need the same care.